Tests need to look at the request client's in-flight and queued HTTP calls. Today only the test application's cleanup can reach the private OkHttp dispatcher inside RestClient, through inline reflection. Other tests should be able to get those calls as well, for example to wait on or check pending requests.

Right now the cleanup in TestCyteTecApplication does two things inline. It reads the static `instance` field of RestClient by reflection. If that field is non-null, it also reads the private `client` field, casts it to OkHttpClient and takes its dispatcher. Then it polls `runningCallsCount()` until the count is zero, giving up after 5000 ms. That dispatcher lookup is useful to other test code, but it is trapped inside this one method. Copying the reflection into each test would spread fragile field-name strings around.

I'll pull the `client` lookup out into a public static helper. It takes a RestClient and returns its Dispatcher. The cleanup then calls it with the current instance. The helper wraps ReflectiveOperationException in IllegalStateException, so callers don't have to handle checked exceptions. The cleanup keeps its own null check on `instance` and its existing catch. Some other test files probably need updating to use the helper. A test should check that the returned dispatcher reflects queued and running calls, and that the cleanup still waits for running calls to finish.